The SafeParcel writers and creators store header offsets and field headers in single-letter locals (h, s, x). These names are hard to follow when checking that begin/finish and read-loop bounds match. I want them renamed to descriptive names across these classes, with no change in behavior.

Right now PolylineOptionsWriter.writeToParcel saves the result of SafeParcelWriter.beginObjectHeader in a local called h. It writes fields 1 through 7, then passes h to finishObjectHeader. The name says nothing about its role, which is to mark where the header begins so finishObjectHeader can patch it after the last field. The sibling writers use the same h, and the creators also use s for the end offset from validateObjectHeader and x for each field header. I rename h to headerPosition here and in the other writers, and in the creators I rename s to end and x to header. I also update the TileWriter comment that mentions h.

I am renaming only. Wrapping the begin/finish pair in a helper would change call structure across many classes, and that is out of scope. Field ids, write order and null flags stay exactly as they are. The creators still pass the same value to every read call, and the overread message text only changes the variable it prints. Remaining writers in the project probably need the same sweep. An existing round-trip test for PolylineOptions should pass unchanged, which pins down that the parcel bytes are identical.